The increment and decrement handlers in CommentNumController hold the updated comment count in a local named `i`. That name hides what the value is, which makes the parse-adjust-display-notify flow harder to follow. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both handlers parse the text shown in `number` as an integer and add or subtract one. They store the result in `i`, display it through `CommentCount.formatCount`, and pass it to `countListener.onCountChanged` when a listener exists. A NumberFormatException is swallowed, so nothing changes if the text is not a plain integer. In the decrement path the view is also set to GONE when the value reaches zero. The only problem is readability: `i` looks like a loop index, not the comment count that gets displayed and reported.

I'm renaming the local to `count` in both places, including the zero check in the decrement branch. It stays a local in each method. I'm not adding a field or pulling the two bodies into a shared helper, because that would go beyond a pure rename. Nothing outside these two methods needs to change. Existing tests on increment, decrement, hiding at zero and ignoring non-numeric text should pass unchanged.